The backup screen's Daily Auto Backup switch does nothing useful: flipping it does not turn daily automatic backups on or off. Tapping the switch should update the setting through the backup view model, so the switch reflects the setting and the scheduled daily backup follows it. Otherwise users cannot enable or disable daily backups.

Today LambdaCallback is a Function1<LazyListScope, Unit> that takes a TodoFilterSelector and a TodoViewModel. It only serves kind 12, the todo list rows. The backup row's switch needs an on-change callback that receives a Boolean and reaches BackupViewModel. The row's composable body also now works with BackupUiState and BackupViewModel. The class already carries a kind field, like NavigationIconLambda, so I extend the same dispatch instead of adding another callback class.

I widen the constructor to kind, first and second as Any?, and invoke to take Any?. Kind 2 returns early by calling setDailyAutoBackup(arg as Boolean) on second, and ignores first. Every other kind falls through to the existing row code, which casts first and second as before. The argument order stays the same, so existing kind 12 callers should still fit, but I need to check that they compile. A test should flip the switch beside the "Daily Auto Backup" heading and check that the setting and its toggle state change, and probably that the scheduled daily work is added or removed.